The EncryptionTool class is hard to read because its parameter and local names are misspelled or misleading. The encrypt parameter is "orignal", the decryption parameter is "secrete", a local is called "utilty", and the decoded protected bytes are named "orgialText", which suggests plain text. In the command-line encryptor, the output of encrypt is stored in a variable called plainText. The code should use correct, accurate names, and behaviour should not change.

Today encrypt takes a string, asks LocalProtectedStorage.getInstance(context) for the storage, protects the bytes with a null restriction, Base64-encodes result.protdata and returns it as text. decryption does the same in reverse: it Base64-decodes the input, calls unprotectData and returns the unprotdata bytes as a string. The logic is fine. The names are the problem. "orgialText" holds the decoded but still protected bytes, so it misleads anyone reading the unprotect step. "utilty" and "base64Screte" are simple typos. I will rename them to original, secret, storage, base64Secret and protectedData, and fix the matching @param tags so the Javadoc agrees with the signatures.

I am keeping the method names encrypt and decryption even though they are not parallel. Renaming a public method would break callers, and this is meant as a pure readability fix. Java parameter names are not part of the call contract, so renaming those is harmless. The same mislabel appears in the command-line Encryptor, where the encrypted output goes into a variable named plainText; it should be secret there too. Other callers of these methods probably still need a quick check for similar naming.

Nothing functional moves. getBytes and new String still use the platform default charset, and malformed Base64 still throws IllegalArgumentException, as the comment says. A round-trip test, decryption(encrypt(x)) equal to x under the same context, is enough to confirm behaviour is unchanged.